The calendar view model no longer matches the contract it implements, so the calendar screen breaks. The events and vacations lists are exposed as read-only lists, but the events screen hands the list it receives to its adapter and later clears it in place. Start and end dates are nullable even though they are always created. The "selected day or today" value is a function rather than a read-only value. The view model should expose these exactly as the contract expects.

The `CalendarViewModel` overrides declare `eventsList` and `vacationsList` as `MutableLiveData<List<Event>>?`, `startDate` and `endDate` as nullable `MutableLiveData<String>?`, and `getSelectedDayOrToday()` as a function. The interface it implements needs the same types, so I change the overrides and the interface declarations together. `EventsFragment` keeps the list it observes as `monthEvents` and passes it to the adapter. Later `clear()` calls act on the view model's list, so that list must be mutable. I make the live data carry `MutableList<Event>` and do not copy the list in the fragment, because a copy would break the shared reference the fragment's comment relies on. The fragment casts the observed value to `MutableList<Event>`.

`startDate` and `endDate` are always set at construction, so I make them non-null. Any `?.` calls on them elsewhere probably become redundant and need a look. `selectedDayOrToday` becomes a read-only property with a getter, not a stored value, so it is evaluated on each read. It still returns `CalendarDay.today()` until `setSelectedDay` runs, and it never resets to today afterwards. Kotlin call sites have to switch from the call to property access. A test should check that it returns today before a day is picked and returns the picked day after `setSelectedDay`. It should also check that clearing the list held by the fragment empties the view model's events list.